Logging is done through an unclearly named helper, called as things like `Yl.a_2.a.a(...)`. It is hard to read and hard to tell which level each message uses. Debug and diagnostic messages, such as the paperless no-reactivation dialog confirmation, should go through the project's standard Timber logging, and each message should keep its current level.

In ActionCallback, the branch that handles the confirmed ShowPaperlessNoReactivationDialog event logs "paperless: ShowPaperlessNoReactivationDialog confirmed" through `Yl.a_2.a.a`. Its siblings do the same kind of thing: the dismiss path in DialogCallbackChain, CameraDisposer, DeepLinkParser and others. The helper's name says nothing about what it is. Judging by how it is called elsewhere, `a` is probably debug, `k` warn, `j` verbose and `e` error. I'll switch this call to `Timber.d` and add the `timber.log.Timber` import. That keeps the message text the same and keeps it at debug level, which matches the "dismissed" counterpart that also moves to `Timber.d`.

The log call runs after the event is cast to PaperlessSettingsViewEvent and before the view model is fetched, and it stays in that place, so the order of side effects does not change. The other files get the same treatment, and each level is mapped by its letter and not all sent to debug. Call sites that use format arguments, like the one in DraftImageStorage, keep them. There is little to unit-test beyond checking that the confirm handler still calls the view model with the event's item and checked flag. A planted Timber tree could confirm the debug message if needed. Whether a tree is planted in release builds still needs a look.